The account tests open screens and then read them straight away, before the network requests those screens send at startup have been answered. Results depend on timing, so the tests can fail at random. Every screen a test opens should have finished loading before the test checks it.

In this test class, the avatar path builds AccountActivity with Robolectric.buildActivity(...).setup(), then hands back the activity while its Volley requests may still be in flight. The open helper goes from a tap to the next intent and is probably built on the shared start helper. In the base class that helper is about to launch through a controller and then settle, which means waiting until the RequestQueue's current requests are drained. Settling reads a private field by reflection, so it throws a checked Exception.

For that reason open needs throws Exception, and I should check that each caller of it already declares that as well. Where the test keeps the controller around so it can run the rest of the screen's lifecycle, I call launch rather than building the activity myself. That keeps the controller and still settles. Once these calls go through the base helpers, this class probably no longer needs its own Robolectric import, so I should check that. A test should confirm that data the server returns is already on screen as soon as the screen is opened.